AppUtils, BaseActivity and DialogHelper have grown duplicate aliases: getString2, getResString, getContext2, getColor2, postDelayed2, currentActivity and others. Callers pick among them at random, which makes the code harder to read and to search. The project should keep one plainly named entry point for each helper, with every caller using it.

In the session-expiry branch of the response handler, a "00001" code shows the abandon_account toast. It then logs out through UserSession and starts LoginRegisterActivity with NEW_TASK and CLEAR_TASK. To get there it goes through AppUtils.getString2, AppUtils.getContext2 and BaseActivity.currentActivity. Each of these only forwards to another member: getString2 reads resources, getContext2 calls getContext, and currentActivity returns topActivity. I am collapsing AppUtils down to getString, getContext, getColor and postDelayed, and dropping the aliases from BaseActivity, so this call site has to move to the surviving names. The behaviour stays the same. The toast text, the logout-before-navigation order and the flags do not change. If nothing is resumed, topActivity is still null and the intent is skipped.

Deleting the aliases breaks every remaining caller, including Java callers that go through AppUtils.INSTANCE. So I update the presenters, popups and views that use them, and search the rest of the project for stragglers. The compiler is the main safety net here. A test worth having: a "00001" response still clears the session and launches the login screen with the back stack cleared.